The Robolectric activity tests (ExpandActivityTest, EnhanceActivityTest, BillingActivityTest, RemoveActivityTest and others) each carry their own private polling helper for waiting on background work. The copies have drifted apart: timeouts differ (30 seconds in one test, 10 in another, 200 iterations of 50 ms in a third) and looper handling differs slightly. The tests should share one wait routine that runs the main looper while polling and fails clearly on timeout. The default timeout should stay short, and a test that needs longer, such as the expand flow, should be able to ask for it.

Today ExpandActivityTest has a private waitFor(BooleanSupplier) with a 30000 ms deadline. It loops while the condition is false: it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. After the loop it idles once more and asserts the condition with a bare assertTrue. EnhanceActivityTest has almost the same loop with a 10000 ms deadline and ShadowLooper.idleMainLooper() for the last idle. BillingActivityTest counts 200 iterations instead of reading a clock, and its assert carries a "timed out" message. RemoveActivityTest also calls a waitFor and imports BooleanSupplier, so it probably has its own copy too. Every one of these copies does the same job: it pumps the main looper while executors and Volley threads finish their work.

I am moving this into one package-private final class, Waits, in the same activities test package. It has waitFor(condition) defaulting to 10_000 ms and waitFor(condition, timeoutMillis). I am also tightening the loop. Each pass first idles the main looper, then checks the condition and returns if it holds, then asserts "timed out" against the deadline, then sleeps. This makes the trailing idle-and-check a natural part of the loop. The condition is always checked right after the looper drains, and a timeout fails with a message instead of a bare assertion.

I am not giving every caller one generous timeout, because most flows finish quickly and 10 seconds was already enough for Enhance. Expand goes through a stub server round trip, then launches the results activity, then waits for a pulse animation to stop. Its old deadline was 30 seconds, so its three call sites pass 30000 explicitly to keep that behaviour. Billing moves from counting iterations to the 10-second wall clock, which is roughly what 200 × 50 ms gave it before.

In each test file I need to delete the private helper and drop the imports it alone used: BooleanSupplier, assertTrue in Expand, and Looper and ShadowLooper where they are no longer referenced. Every call site then switches to Waits.waitFor. The tests themselves are the check here. The expand, enhance, billing and remove scenarios should pass unchanged with the shared helper. A condition that never becomes true should fail with "timed out" instead of hanging.